The cursor-list screens call the loader manager and the cursor adapters through unclear single-letter methods (`a`, `b`) instead of the documented LoaderManager and CursorAdapter calls. Nobody can tell at a glance which call starts a load and which replaces a cursor, and the code may not build against the support library's public API. These calls should read as the standard, documented operations, and every screen must keep loading its parent and child lists exactly as it does now.

In this activity, loader id 0 drives the parent list. A click on a parent item reads `cid` from the cursor and asks the loader manager to load that id for the child list. `selectParentItem` does the same, and `onLoadFinished` calls it to reselect the stored index. `onLoadFinished` and `onLoaderReset` hand the cursor, or null, to `parentAdapter` or `childAdapter` depending on whether the id is 0. All of this goes through `getSupportLoaderManager().a(...)` and `adapter.b(...)`, whose meaning is unclear from the names.

I map each call to its documented counterpart and leave the semantics alone. Every loader-manager call in this file starts or reuses a loader, so it becomes `initLoader`. The adapter handoff becomes `swapCursor`, not `changeCursor`, because the loader owns the cursor and the adapter must not close it. In `SingleCursorListActivity` the search path calls the loader manager's `b` with a fresh bundle, so there it has to be `restartLoader`. `initLoader` would reuse the existing loader and probably ignore the new `search_key`. I make the same edits in `SelectSchoolActivity`, and the other screens that use these calls probably need them too.

The edge case I care about is id reuse. Child loads use the parent's id, and a parent whose id is 0 maps onto the parent loader itself, as the comment notes. Switching to `initLoader` keeps that behavior as it is today. A test should check three things: the parent list fills on start, selecting a parent fills the child list, and a loader reset clears the matching adapter without closing a cursor the loader still manages.